Deleting an image from the slideshow is broken in two ways. It does not clear the image's row in the app's own database the way other delete paths do. The list screen and the splash clean-up both key removal on the ds_file row and its folder, but the slideshow still keys on a media id and timestamp. Deleting the image on the last page also leaves the slideshow pointing past the end of its list, so reading the title for the counter fails. Deleting from the slideshow should keep the database consistent and work on any page. This delegate also has to build against the current shared helpers and field names.

Today the slideshow's delete confirmation does four things. It removes the current image from ipSlideShow.images and notifies both adapters. If value.mediaId is non-zero, it asks a MediaStoreHelper to removeEntry by path, media id and timestamp. Then it either finishes the activity or updates the page counter and caption from images.get(currentPosition). The helper is now an SQLiteOpenHelper over ds_folder and ds_file. Rows there are identified by file_id and folder_id, and the splash screen and the file list's DeleteConfirmCallback both call removeFile(path, fileId, folderId). The slideshow is the odd one out, so its delete probably leaves a stale ds_file row and a wrong folder count.

I'll switch the guard to value.fileId and call removeFile with path, fileId and folderId, matching the other callers. A fileId of 0 still means there is no row, so the guard keeps its meaning. I'm reusing the existing removeFile rather than adding a slideshow-specific delete, so every path removes images the same way. Whether the folder's count and thumbnail also need refreshing after this delete, as the splash does with updateFolder(folderId), still needs a look.

The crash comes from the index. After images.remove(currentPosition), the comment says currentPosition now points at the item that slid into the gap. That holds everywhere except the last page, where no item slides in and currentPosition equals images.size(). The empty case is already handled by finish(). In the non-empty branch I'll clamp currentPosition to images.size() - 1 before building the counter text and fetching the name. Clamping is better than only guarding the get, because the counter text and any later navigation should agree with the item actually shown. viewPager.setCurrentItem(previousPosition) is left as it is. What previousPosition holds on the last page should be checked against the clamped value.

The rest is keeping this delegate in step with renamed types and fields. The caption TextView is now titleText on the slideshow. Kind 19's payload becomes an LruCache of 500 instead of a SizedCache, and the constructor's doc comment has to say so too. The three insets handlers (kinds 7, 3 and the coordinator case) read viewMap from ViewCompatHelper, which now declares the static weak map, instead of from ViewCompat.

ResultCallback leaves the implements list. I need to confirm nothing still passes a TaggedDelegate where a ResultCallback is expected, and that any override tied to that interface goes with it. Otherwise the build breaks or a stray @Override fails.

A test should cover deleting the middle image, deleting the last image of several, and deleting the only image. For the middle image, the counter reads the same position over a size one smaller, and the title is the next image. For the last image, no exception is thrown, the counter shows size/size, and the title is the new last image. For the only image, the activity finishes. Each case should confirm the ds_file row for that fileId is gone, and that an item with fileId 0 triggers no database call.